The activities that depend on a network connection show their "no connection" prompt through the `network.dialog.prompt.ui` prompt dialog. We want them all to use the appwise NoInternetDialog component instead. Each screen must keep its current behaviour: it retries its resume logic once connectivity is reported back.

Right now PhotophonedailerActivitytrue takes the `!adDismissed` branch and builds a PromptDialog. It attaches a DialogResultListener whose `onResult(boolean dismiss)` stores the value in `adDismissed` and calls `onResume()` when the value is true. The sibling activities use the same pattern with their own flags: PreviewActivitytrue, LiveThemeListActivitytrue, FindAddressActivitytrue, ChooseBtnActivitytrue, DefaultBGActivitytrue and CompassActivitytrue. So the switch has to happen everywhere at once, or the old imports will linger.

The appwise NoInternetDialog has a matching shape. It is built through a Builder with the activity as context, takes a ConnectionCallback through `setConnectionCallback`, and reports a boolean in `hasActiveConnection`. That makes this a one-to-one swap, and the flag-then-`onResume()` logic stays unchanged. I still need to check the build dependencies so the appwise library is declared and the old prompt library can probably be dropped. Testing should confirm the dialog appears when offline and that a true callback triggers `onResume()` exactly once.